Buying a scan blocker through the store when the player already owns one is refused with the "You already have a scan blocker." message, but the player still loses the money. A refused purchase should leave the balance untouched, so that a later purchase (for example a power bow) still succeeds with the funds the player actually has.

In CommandStore, the scan blocker branch checks PD.hasScanBlocker and returns ErrorMessage.alreadyHasScanBlocker(sender). By the time that check runs, the price has evidently already been taken from PD.playerBalance. So the refusal message appears while the deduction stands. The smallest fix that fits the existing flow is to add price back to PD.playerBalance just before returning the error. Moving the check ahead of the charge would be cleaner, but it means reworking the shared purchase flow around this branch. I'd rather keep this change local, though I should check whether other "already have" branches make the same mistake.

The test should buy coal printers, then a scan blocker twice, then a power bow, then check money, then try c4. It should pin down that the second scan blocker attempt prints the "already have" message and is followed directly by a successful $800 bow purchase. The balance must still read $700, which shows the refunded $1,500 was never lost. The c4 attempt should still fail for insufficient funds. Because purchase order changes, the inventory order changes too: the scan blocker goes in slot 1, the bow in slot 2 and the arrows in slot 3.